The tab-pager screen's binding class exposes its back icon and register text as iconView and titleView. The screen code refers to these views as btnBack and btnRegister, after their roles, so it does not line up with the binding. The binding should expose those names so the screen compiles and gets the right views.

Today TabPagerBinding holds five public final fields: iconView (ImageView), titleView (TextView), tabContainer, viewPager and tabLayout. The protected constructor assigns each from the argument of the same name. The screen code expects to reach the back icon as btnBack and the register text as btnRegister, probably after the view ids in the layout. The generic names break that. The other binding classes in the project have the same problem and are being renamed the same way, toward btnBack and role-specific names.

I will rename only the two public fields and leave the constructor signature, including its parameter names and order, as it is. Subclasses that pass views positionally then need no changes, and tabContainer, viewPager and tabLayout stay untouched. The mapping is unambiguous because the two arguments have different types (ImageView and TextView), so a swap cannot compile. Any caller still reading iconView or titleView on this binding needs checking and updating. A test should build the binding with distinct views and assert that btnBack returns the passed icon and btnRegister returns the passed text view.